The earn tab page loader fetches its parallel data through a set of `fetch*` methods on the shared processor, so that one class holds every data-fetching concern. Each fetch for the earn tab should become its own small, separately testable unit. The processor should shrink, and individual fetches should be reusable and testable in isolation without changing what the page shows.

At present `EarnTabPageLoader` launches seven `async` blocks inside `with(collector)`, each calling a `fetch*` method on `processor`: `fetchEarnOverview`, `fetchAprBanners`, `fetchInstrumentMap`, `fetchCurrencyMap`, `fetchEstEarningsToolTipBottomSheet`, `fetchWinnersVO` and `fetchEarnTradingBonusBenefit`. Those that need request context take `action`. The launch pool response is fetched directly, since the tab flag depends on it, and that part stays as it is. I'm pulling each fetch out into its own loader object built from `processor`, plus `action` where needed. Some of the fetches probably need the coroutine scope, for nested async work or the collector. Those become invocable with `this`. The rest expose `load()`.

Keeping the seven `async` launches in the same order preserves the parallelism and the ordering of the deferreds, so downstream awaits shouldn't change. The old `fetch*` methods on the processor probably need removing or delegating, and other callers need checking. The new loader classes live elsewhere. Tests should confirm each loader returns what the matching processor call used to, and that the page still assembles identically.